On the My Creations screen, the empty view and the creations list do not always track the adapter's contents. The list's empty-state handling reacts to full data-set changes but not to single item inserts or removals. So adding the first video, or removing the last one, can leave the wrong one of "empty" and "list" showing. Setting an adapter again, including the same adapter, also stacks observers on it. The empty view should be hidden as soon as there is at least one item and shown again once the list becomes empty, however the adapter reports the change.

The custom Recyclerview1 registers its dataObserver on whatever adapter setAdapter receives. The observer toggles the empty view and its own visibility in onChanged. Two things go wrong. First, RecyclerView.AdapterDataObserver has separate callbacks for ranged inserts and removals, and those are empty by default. An adapter that calls notifyItemInserted or notifyItemRemoved therefore never reaches onChanged, and visibility goes stale. Second, setAdapter never unregisters the observer from the previous adapter. Calling it twice with the same adapter would presumably attempt to register the same observer twice, which the underlying observable probably rejects with an exception. A replaced adapter would also keep driving this view.

My fix has two parts. In setAdapter, I take getAdapter() before calling super and unregister dataObserver from it when it is non-null, then register on the new one as now. In the observer, I override onItemRangeInserted and onItemRangeRemoved so both simply call onChanged(). That keeps a single place that decides visibility from the current item count. The ranges don't matter, only the resulting count does. I could override every range callback, such as the changed and moved ones, but those don't alter the count, so I leave them. I could also check the count inside setAdapter, but that is separate from this bug.

The test in MyCreationsTest should pin both behaviours down. It builds MyCreations and calls setAdapter with the list's current adapter to exercise re-registration. It then installs a small adapter backed by a mutable list. After adding a row and calling notifyItemInserted(0), the empty view must be GONE. After clearing the list and calling notifyItemRemoved(0), it must be VISIBLE. The test imports Recyclerview1, Robolectric and the list types it needs.